The emergency clock-in job (C11) is checked only at the presenter level. A job test builds EmergencyLiveAttendancePresenter with a mocked view, asks it for a maintenance token and looks at the request path. That test never shows that a user under maintenance can actually reach the web clock-in from the app. We want C11 covered from Home through the real screens, the same way the other clock jobs are. Then this attendance pages job test should keep only what its screen tests don't reach, so the same job isn't tested twice in two styles.

Right now the attendance pages job test covers three jobs: C4 selfie enrolment, C6 the clock result page, and C11 the emergency page. For C11, emergencyPageGetsAToken mocks EmergencyLiveAttendanceContract.View and queues an accessToken body. It calls generateToken on the presenter, then asserts the request was a GET to /api/v1/maintenance/token and that onGenerateTokenSuccess got an EmergencyLiveAttendanceToken. This proves the presenter wiring. It says nothing about whether the maintenance state on Home ever leads a user to that page. Now that ClockScreenTest drives C1–C6, C10 and C11 from Home with the real app, the presenter-level C11 case duplicates the screen test and is weaker than it.

So I'm deleting the C11 test from this file rather than keeping both. Its imports go with it: the token entity, the emergency contract and the presenter. The class doc comment should then name only C4 and C6. The C4 and C6 cases, including the log-detail request to /api/v1/attendance/companies/12/attendance_clocks/5, stay unchanged. The same cleanup is happening in the attendance log job test: its C13, C14 and C15 presenter cases give way to screen tests, and only the offline month-layout rule stays there. I'll keep the two files consistent.

The screen test for C11 has to pin down what the deleted test did, and more. It should check that the token request actually goes out, probably by looking through BackEnd.received for the maintenance token path. It should also check that a WebView opens with that token, which is why ClockScreenTest picks up a WebView import. Moving Attendance.forget to @Before matters too. Otherwise state left over from an earlier test, such as offline mode, could leak into the maintenance case. Before relying on the new coverage, I still need to confirm that nothing else referenced the removed imports.